The delegated preference accessors (LongPref, and IntPref and StringPref alike) are cluttered with redundant locals and needless casts in getValue and setValue. That makes simple read/write paths harder to read. Tidy them so each reads and writes through the store directly. Stored values must not change.

Right now LongPref.getValue copies this.key into a local before calling readStore.decodeLong. setValue copies the key too, casts the already-typed Long value to Number, and stores the result in a local longValue before calling writeStore.encode. None of those locals or casts do anything: value is declared as Long, so value.longValue() is the same call without the detour through Number. I'll pass this.key straight through and call longValue() on value directly. I'll keep the fallback computation in getValue and its comment as they are, because the Number cast there is on defaultValue. Whether that cast is still needed depends on how defaultValue is declared, and I still need to check that.

IntPref and StringPref follow the same pattern, so I'll clean them together. In IntPref the comment about a Long value being narrowed goes away, since the parameter is an Integer. In StringPref the redundant (String) cast on a String parameter goes away, along with its ClassCastException comment. A null value would still fail on longValue() or intValue() as before. A test should pin down that getValue returns the stored value, or the truncated default when nothing is stored, and that setValue round-trips, including negative and large long values.